When I press next or previous on a headset or other media-button device, the player changes track but the app's open screens do not update to the new song. Button skips should behave like skips made in the app, with the screens following along.

The media-button receiver handles keycode 87 (next) by calling PlayerControls.playNextSafe and keycode 88 (previous) by calling PlayerControls.playPreviousSafe. Its own comment admits that neither path refreshes the screens. The in-app controls probably go through PlayerControls.playNext and playPrevious, which hand the change to the service's uiHandler. That handler then plays the new song, and that is probably where the screens learn about the switch. I want the button path to use that same route, so the receiver calls playNext and playPrevious for these two keycodes.

I'm leaving the "safe" variants alone. SongService's shuffle branch now depends on playNextSafe to choose a random song other than the current one, so adding screen refreshes there would affect that path too. Keycode 86 and the default case stay as they are. Wrap-around at the first and last song depends on playNext and playPrevious, which I still need to check. A test should send a KEYCODE_MEDIA_NEXT intent, then a KEYCODE_MEDIA_PREVIOUS one, and assert that the current index moves and the player screen shows the new title.